The mine page has no way to fetch the numbers it shows. Today it can ask for nearby users and the like, but not for the user's counters and level (order counts by status, coupons, cart items, experience, sign-in state), the wallet balance, or what the user's invitations earned and whom they invited. The page needs these so it can show real figures instead of blanks.

MineRemoteRequestHelper today gathers the mine page's requests. Each one builds a Param for a named action, adds the fields and hands it to HttpHelper.send along with a bean class, a flag and a response constant. The nearby-users request is an example. The page also needs the counters and level, the wallet, and the invitations, and none of those requests exist yet. I am adding one static method per request in the same shape: getMyCount (action "getmycount"), getMyBalanceCountThread ("getmybalancecount") and myInvite ("myinvite"). Each takes only the userid and parses into MyCountBean, BalanceCountBean and InviteAwardsBean respectively. I could have written a single generic "send for user" helper, but the file's style is one readable method per action, and callers match responses by the constants. So I keep the pattern.

The nearby-users call passes true as the fourth argument. These three pass false, because they return a single object, not a list. I still need to check what that flag really means in HttpHelper. The response constants MY_GET_COUNT_TYPE, MY_MONEY_GET_COUNT and INVITE_AWARDS_TYPE have to exist in Constant.ResponseConstant, and BalanceCountBean has to be present in the data package. A test should check, for each method, that the action name, the userid parameter, the bean class and the response constant are what the page's callback dispatches on.